Several Robolectric tests repeat the same steps to read an alert dialog's message and to dismiss it: fetch the dialog, get its message through the shadow, click the positive button, then idle the main looper. StartTest's init-failure test is one of them. These steps should become the shared short form already used elsewhere, so the tests are easier to read and behave the same way.

In StartTest the init-failure test fetches an AlertDialog from AppDriver.dialog(). It compares shadowOf(dialog).getMessage() with R.string.init_fail, clicks BUTTON_POSITIVE, and idles the main Looper before it checks that SingleInitActivity is finishing. CoinJobsTest already uses alert() and press() helpers for exactly this read-and-dismiss pattern. I want AppDriver.alert() and AppDriver.press() to cover it everywhere, so StartTest and the other tests stop using the shadow and the button directly. press() has to idle the looper after the click. Without that, isFinishing() could be checked before the click's effect has run.

Once these calls are gone, the AlertDialog and DialogInterface imports in StartTest are unused. Looper and shadowOf probably still have other uses in the file, so I keep them for now. The test should still pin down that the init_fail message is shown and that pressing the button finishes the init activity. I need to make sure AppDriver's press() idles and that alert() returns the message text.